StringConsumerFunction is hard to read. The field is called `consumer` but holds a StatusRepository. The constructor and `invoke` parameters are named `i` and `obj`. Each switch branch casts to a throwaway local with an unrelated name such as `issue`, `line` or `match`. Please make the names say what they hold and trim the clutter. Behaviour for every mode must not change.

Right now `invoke` copies `mode` into a local `i` and the field `consumer` into a local of the same name. Each case then casts `obj` to String, stores it in its own differently named local, and passes it to `consumer.log`. Every branch, including default, logs the argument and returns `Unit.INSTANCE`, and a non-String argument throws ClassCastException. The local names suggest the modes treat different kinds of text, but they don't. The real problem is naming. The field gets renamed to `repository` and the parameters to `repository`, `mode` and `message`. The switch reads `mode` directly, and each case calls `repository.log((String) message)` inline.

I could collapse the switch into a single statement, since every branch is identical. I'm keeping the per-mode cases for now because the existing comment documents that all modes behave alike, and a pure rename stays easy to review. The field is public, so I still need to check whether anything else reads `consumer` by name. A test should check that modes 0, 1, 2 and an unknown value each log the given string once and return Unit, and that passing a non-String still throws ClassCastException.